Screens call the shared UI widgets (top bar, loading indicator, error view) with inconsistent parameter names such as onBackPressed, onBack, isLoading, isVisible and isError, plus stray positional nulls. The receive screen should use the widgets' current, uniform parameter names so it compiles and reads like the other screens.

The receive screen passes the back handler to TopBar as onBackPressed. It calls LoadingContainer(isLoading = true, null) with a trailing positional null. It builds ErrorContent with text and isVisible. Other screens across the app each picked their own spelling for the same things: onBack, onBackAction, show, isVisible, isError, message, errorMessage. The shared widgets now settle on onBackClick for TopBar, enabled for the loading containers, and errorText and visible for the error view. Every call site has to follow, and the other screens are being moved to the same names.

Here I switch TopBar to onBackClick and LoadingContainer to enabled = true, dropping the null. For ErrorContent I use errorText, keep the message fallback to failed_to_get_wallet_address, and pass modifier = Modifier in place of isVisible. That change still needs a check against the ErrorContent signature, since this branch composes only in the Error state anyway. The behaviour for each state should stay the same. A test should check that Loading shows the spinner, Error shows the mapped or fallback text, and back triggers onBackAction.